This Compose UI code for the popups, theme wrapper, audio manager screen and range picker is hard to read and review. It reaches library members through single-letter names such as `Offset.a`, `CompositionLocalsKt.e`, `ColorScheme.n()`, `Shapes.c` and `Arrangement.c`, so a reader cannot tell which colour, shape, composition local or layout helper is meant without looking it up. Every member access should use the real public API name of the Compose library. Behaviour must not change at all, and the same names should be used in the related screens so the code reads consistently.

Right now `ComposeContentLambda` dispatches on `i` and does real work in each case: it tracks pointer velocity, accumulates scroll deltas, wraps a measure scope, builds two popup layouts, hands the vector's viewport size to content, wraps content in the material theme, lays out the audio manager column and opens a surface for the sura range picker. The logic is sound. The problem is that almost every library member it touches is named by a letter. `composerImpl.l(CompositionLocalsKt.k)` says nothing about layout direction. `((ColorScheme) ...).n()` and `.j()` and `.d()` say nothing about which role in the colour scheme is used. Even the comments have to explain this, for example "the n() colour of the current colour scheme" and "the two g.g and g.h values".

I want each reference to use the name the library publishes. That means `packedValue` on `Offset`, `value` on `Constraints`, `consume()` on the pointer event, `scrollBy` on `ScrollScope`, `semantics`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, `canCalculatePosition`, `PopupMeasurePolicy.INSTANCE`, `MaterialTheme`, `LocalColorScheme` with `getBackground`, `getTertiary` and `getOnPrimaryContainer`, `fillMaxSize`, `background`, `RectangleShape`, `columnMeasurePolicy` with `Arrangement.Top`, and `LocalShapes` with `medium`. I could add more comments and leave the calls as they are, but the existing comments show that approach drifts and still forces the reader to translate. Helper wrappers would add a layer over an API that already has good names. A straight rename to the real members is the smallest change that actually fixes readability.

The risk is mapping a letter to the wrong member. Every rename must resolve to the same field or method it replaces, or the behaviour changes without any visible sign. The scroll case is the sharpest example. The old call is named `consume` and the new one is `scrollBy`. The accumulation `accumulated.j = scrollBy(floatValue - previous) + previous` must keep adding only the part of the delta that was actually consumed. In the material3 popup, `canCalculatePosition` still has to be a state read through `getValue()`, while the window popup keeps `getCanCalculatePosition()`. In both, alpha must stay 0 until that flag is true. The two `PopupMeasurePolicy` holders become `INSTANCE`, and each must still be the singleton its class exposes. The integer flags passed through, such as 384 and 2, 1572870 and 48, and the group keys given to `a0`, stay exactly as they are.

Consistency across files matters too. `DownloadsScreenContent`, `DropdownAndSheetContent` and `TextWidthModifier` use the same members: `ColorSchemeKt.a`, `.n()`, `.j()`, `Arrangement.c`, `SizeKt.d` and the `CompositionLocalsKt` letters. They get the same names, so `.j()` becomes `getTertiary` everywhere and `.n()` becomes `getBackground` everywhere. A mismatch between files would show that one of the mappings is wrong. Beyond those three files, other callers of these members probably need the same treatment and still need a look.

Some comments in this file still mention the old letters, such as "a() is called", "popupState.z", "g.g and g.h" and "the n() colour". These probably want revisiting so they match the new names. The letter-named local types, such as `j0.z_2`, `i3_2` and `q0.d_2`, and calls like `g3_2.C` or `b0.g1_2.m`, are left as they are for now. This pass only covers members whose public names I know for certain.

Since nothing should change in behaviour, a test mainly needs to show that the code builds and the UI is identical. That means a UI test checking that the audio manager column fills the screen on the background colour with the title bar in tertiary and on-primary-container colours. It also means checking that the popup stays invisible until its position can be calculated, and that the range picker surface uses the medium shape on the background colour. A scroll check should confirm the accumulator adds only the consumed amount, as in the existing comment's example.